The global app state, such as the message-remind list, service-online status, order and payment status maps, the lock-pattern helper, and the listener interfaces for message counts, project properties and service status, now lives on the application class QdApplication. It no longer lives on QDApplicationUtil. Callers across the app, including the social user home screen, the shop presenter, the social home fragment, cache clearing, the order adapter and PageHelper, still reference these members through QDApplicationUtil. They need to point at the new owner so the project compiles and the badge counts keep reading the same shared data.

In this activity, setNoticeNum sums getNoticeNum over QDApplicationUtil.messageRemindList when the list is non-null, and a null list gives zero. The RongCloud onMessageChanged callback walks the same list. Registration through QDApplicationUtil.addMsgNumChangeListener builds an anonymous QDApplicationUtil.MsgNumChangeListener. Since messageRemindList and the listener interface now belong to QdApplication, these references need updating. The registration method addMsgNumChangeListener stays on QDApplicationUtil, as it does in the shop presenter and the other callers.

I'll import QdApplication next to the existing QDApplicationUtil import, which stays because addMsgNumChangeListener still lives there. Then I'll switch the list reads in both loops to QdApplication.messageRemindList and build the listener as new QdApplication.MsgNumChangeListener. I'm not changing the loop logic. The null check, the summing, and the odd bare msg.getNoticeNum() call in onMessageChanged (its result is discarded) all stay as they are, so the badge behaviour doesn't change. I'm not adding a forwarding alias on QDApplicationUtil. It would hide which class owns the state and leave two ways to reach it.

The same edit has to land in every caller. That means the shop type list presenter, the social home fragment's ProjectPropertyChangeListener and setNoticeNum, QdClearCacheManager's getInstance().getLockPatternUtils(), the order adapter's ServiceOnlineStatus check and listener, and PageHelper's SourceTypeMap, PayStatusMap and OrderStatusMap lookups. There are probably other files too, and a project-wide search for these member names on QDApplicationUtil will catch them. A test should pin down two things. The notice badge should still equal the sum of noticeNum over QdApplication.messageRemindList, and a null list should count as zero. A registered MsgNumChangeListener should still fire on a total change.